The order status view loads bundle images in two places, the customer logo and the fallback "wes" picture, and each place carries its own copy of the same code. That code opens the bundle entry, builds an SWT Image, closes the stream, and makes sure the image is disposed when its container goes away. The copies can drift apart, and a fix to stream handling or disposal has to be made twice. I want a single shared way to load an image that is tied to a widget's lifetime, with the visible behaviour left exactly as it is.

Both blocks in OrderStatusView do the same thing. They call openStream() on the URL from the bundle's getEntry, build a final Image with parent.getDisplay() inside a try/finally that closes the stream, and add a DisposeListener to container that disposes the image. The customer branch builds its path from IMAGE_FOLDER, the customer's image name and IMAGE_EXTENSION, and the other branch uses "images/wes.png". Apart from that, the blocks differ only in the GridData handed to WidgetFactory.createLabel afterwards.

I'll move the shared sequence into a private method on the view. It takes the entry URL and the owning Composite and returns the Image. Disposal stays bound to the owner, so the rule that the image lives exactly as long as its container is still enforced in one place. I considered a plugin-wide image registry or a field-held cache that the view disposes in dispose(). That would change lifetimes and caching, though, and the existing code clearly wants per-container ownership, so I'll keep that. The method declares IOException, which needs the java.io.IOException import. Callers already dealt with openStream() throwing, so I expect the surrounding handlers to cover it, but I still need to check that each call site sits inside that handling.

There is one subtle difference. The display now comes from the owner, the container, not from parent. Container is presumably a child of parent, or at least built on the same UI thread, so both should give the same Display, but I'll confirm how container is created. The ordering of failures stays the same. If openStream throws, no stream was opened, and if the Image constructor throws, the stream is still closed; either way no listener is registered, so nothing leaks and nothing is left to dispose. A null entry from getEntry would still produce a NullPointerException at openStream, just as it does today. I'm not changing that here.

A test should pin down three things. Each loaded image is disposed once its owning composite is disposed and not before. The stream is closed on both success and failure. A missing or broken image entry still ends up in the existing error path rather than leaving an undisposed image behind. Checking that both the customer logo and the fallback picture still render confirms the two call sites behave as before.